The dialog fragments use local variable names that have nothing to do with what they hold. In the center notify dialog the message text is called "voice" and the scroll view "vPicture", and in the bottom save-picture dialog the save and cancel buttons are "headers" and "footers". Readers get misled. Rename them to match their content, without changing behaviour.

In CenterNotifyDialogFragment.onViewCreated, the string read from "extra_data_content" is stored in a variable named voice. The view looked up by R.id.sv_content is called vPicture, and its ConstraintLayout params are called layoutNews. None of these names fit. That makes it harder to follow the max-height cap, which is 65% of displayMetrics.heightPixels, and the empty-content dismiss check. BottomSavePicDialogFragment has the same problem: btn_save and btn_cancel are bound to headers and footers. I'll name each variable after the view ID or argument it holds: contentText, svContent, svContentParams, btnSave, btnCancel. I'm not pulling these into helpers or changing the lookups, because this is a naming fix only.

Behaviour must stay identical. The dismissAllowingStateLoss call still happens when the content is null or empty, and the view setup after it still runs, as the comment says. The height cap and the click routing on it.id are unchanged. Every use of the old names has to be renamed, or the build fails. Other dialog fragments probably have similar names and are worth checking. No new test is needed beyond a compile check. Existing behaviour tests, if any, should pass unchanged.